The Yandex in-stream ad controller no longer fits the reworked ad playback layer. Around it, the Yandex ad source type, the shared playback controller and the in-roll player now use new names and new parameter names. The time left until the ad deadline is now a nullable `Duration` instead of a raw `Long`, and the load helper is called differently. The controller needs to work against these APIs again and keep meeting the `InstreamAdPlayer2` contract, so that Yandex linear ads still load, play and report their state to the content player as they did before.

The controller takes an `AdSource.YandexSource` and a deadline lambda returning `Long`. It builds an `InstreamAdPlayerImpl` with an `adsSurfaceView` argument and derives `adBreakFlow` from `playerController.currentVideoAd`. It wires an `InrollPlayer` through `adsPlaybackController` and `playing` arguments. It exposes `playbackState`, `playbackProgress` and `videoAdFlow` straight from properties of `playerController`. In `initSdk` it passes `linearAd.params` to the request builder and calls `loadInstreamAdSuspend(context, request)`. All of those names now point at things that have been renamed or reshaped, so the class has to follow them.

The cause is the rework under it. `AdPlaybackManager` is now generic in the ad type, so `currentAd` and `playingAd` are typed `StateFlow<T?>` and no longer `Any?`. `VideoPlayer` exposes `ready` and `buffering` and reports duration as `Duration?`. The `InstreamAdPlayer2` contract now asks for `playbackState: Flow<State2Discrete?>`, `playbackProgress: StateFlow<Duration?>` and `videoAdFlow: StateFlow<Any?>`. I map each override onto the member that probably carries that meaning and type. `videoAdFlow` comes from `playingAd`, `adBreakFlow` is built over `currentAd`, and `playbackState` comes from `getAdEventFlow()`. `playbackProgress` comes from `playingPausedFlow2`; that name is unclear for a progress value, so I need to confirm it really is a `StateFlow<Duration?>` of position and not a paused flag. The deadline parameter becomes `() -> Duration?` and is passed through unchanged to `InstreamAdPlayerImpl`. The source type becomes `AdSource.AdYandex`.

I could keep small adapters inside this class, such as a lambda converting `Duration?` back to milliseconds, or local wrappers that keep the old property names. I'd rather not. The other controllers probably move to the same vocabulary, and a second naming layer here would hide which flow each override really reads. Passing the nullable deadline through as-is also keeps the "no deadline" meaning, which a `Long` could only encode as a magic value.

Two spots need care. The request builder needs a `Map<String, String>`, but `linearAd.params` apparently no longer has that static type. I cast it, and the cast is unchecked because of type erasure. If the params ever hold non-string values, the failure shows up later inside the SDK and not at the cast, so I should check what the new `AdYandex` declares for `params`. The load helper is now an extension on `Context`, so the call becomes `context.loadInstreamAdSuspend(request)`. The failure path stays as it is: catch `InstreamAdFailedToLoad`, log it and set `hasInrollBreaks` to false.

Beyond this file, the constructors of `InrollPlayer` and `InstreamAdPlayerImpl` must accept the new argument names, `instreamAdPlayer`, `sdkStarted` and `surfaceView`. Whoever creates this controller has to supply a deadline lambda returning `Duration?`. `LinearAdMappingFlow` must accept the typed `currentAd` flow. Passing `playingFlow` as `sdkStarted` keeps the same flag that `start` and `stop` toggle. I need to verify that the in-roll player reads it with that meaning.

Tests should pin down the following:
- `adBreakFlow` stays null until an ad becomes current, then emits the mapped ad.
- A load failure leaves `hasInrollBreaks` false and does not hang collectors.
- `videoAdFlow` follows the playing ad and goes back to null between ads.
- `playbackProgress` emits durations and not booleans.
- A null deadline is tolerated by the playback controller.
- The request is built with the client id and the params from the source.